The commodity image adapter declares its item type as nullable (OfficialStoreCommodityAsp?), even though every item shown is a real commodity. This no longer lines up with how the shared recycler adapter and holder base types are being used across the app. The adapter should work with non-null commodity items so its overrides match the base types again and callers can stop defending against null items.

OfficialBrandImageAdapter currently extends BaseRecAdapter<OfficialStoreCommodityAsp?>. Its getViewHolder and onBindViewHolder overrides therefore take and return BaseRecHolder<OfficialStoreCommodityAsp?>. The list handling is being cleaned up across the project. HomeListShopAdapter, the wallet list fragment and the message activity are all moving to non-null type arguments. Leaving this adapter nullable would make it the odd one out, and it would keep null checks alive in binding code that never actually receives a null item. So I make the type argument non-null and update both override signatures to match. The body does not change. getViewHolder still builds MyViewHolder from the lists!! snapshot, and onBindViewHolder still calls super before binding the click on iv_image.

MyViewHolder's declared supertype and the types it accepts probably need to move to the non-null type as well, and that still needs a check. So does any caller that passes a List<OfficialStoreCommodityAsp?> into this adapter, since that would stop compiling or need filtering first. The main thing to pin down is that the project compiles and that binding and image clicks behave as before. A quick check that the click reports the correct position after a rebind is worth keeping.